PayResultActivity posts its MessageEvent(30000) through bus.MessageBus when the user leaves, whether by Back or by Confirm. The rest of the app is moving to greenrobot EventBus. Listeners registered there may not get this event. The event should reach them on both exits, as it does today.

Both exits of PayResultActivity, the title bar's ibBack and btnConfirm, call MessageBus.getDefault().post(MessageEvent(30000)) and then finish(). Elsewhere the same kind of call is being moved onto org.greenrobot.eventbus.EventBus. That covers DebateFragment, DebateViewModel, WXEntryActivity, PushMessageReceiver and others. Some of those files already import org.greenrobot.eventbus.ThreadMode. If subscribers end up registered on greenrobot's default bus while this screen still posts through a separate MessageBus, the 30000 event probably goes nowhere. So I'll swap the import and post through EventBus.getDefault() in both handlers. I'll keep the call order (post, then finish) and the event code unchanged.

I won't write a wrapper or keep both buses side by side. The other files call EventBus.getDefault() directly, so I'll do the same. I still need to check who listens for MessageEvent(30000). Those subscribers should register on the greenrobot default instance and use its @Subscribe annotation. The MessageEvent class itself probably needs no change. A test should show that tapping Back and tapping Confirm each deliver exactly one MessageEvent(30000) to a subscriber on the greenrobot default bus before the activity finishes.